The comments in the playlist click handlers use inconsistent terms for the same settings. The same getPlayerMode() check is called "play mode", "player type" or "player mode" depending on the handler. The shuffle check is also called "play mode 1". Readers can easily mistake one setting for the other. The comments should use one consistent name per setting, with no change in behaviour.

In the row-tap listener, two values steer behaviour. The first is activity.app.getDuration() == 1, which calls setShuffleMode(true, position) to rearrange the order around the tapped track and reset the index. The second is getPlayerMode() == 0, which picks PlayerActivity over TempoPlayerActivity. The comments call the first one "Play mode 1" and the second "Player type 0". In another listener, the player-mode branch is also labelled "Play mode 0". Using "play mode" for both the shuffle value and the player choice invites confusion. The getter name getDuration is itself unclear for a shuffle flag. I am leaving the code alone and only rewording comments so they say what the value does.

I will describe the getDuration() == 1 case as "Shuffle on (1)" and consistently call the activity choice "Player mode", matching getPlayerMode(). The same rewording applies to the add-playlist and play-button listeners. Any other handlers using the old wording probably need the same fix, which I should grep for. Since only comments change, there is no behaviour for a test to pin down.